The appointment dates loader no longer matches the booking view model. It calls a dates use case the model no longer offers, and the filter state it writes into is now typed. Available dates should come from the model's available-dates repository, with the loading, success and error states still reported to the filter.

Today AppointmentDatesLoader sets model.selectedFilter to LoadState.Loading before the request, then branches on the result of model.datesUseCase.getAvailableDates(). On success it stores the value as LoadState.Success. AppointmentBookingViewModel now exposes availableDatesRepo (a SessionProvider) and selectedFilter as public, and selectedFilter is typed as LoadState<PersistentList<ZonedDateTime>>. Its init also now calls the loader's run() explicitly. So the loader has to call model.availableDatesRepo.session() in place of the use case. I give the result an explicit Result<PersistentList<ZonedDateTime>> type so that result.value fits the typed filter. That needs imports for kotlinx.collections.immutable.PersistentList and java.time.ZonedDateTime.

Making the state untyped again would just push casts elsewhere, so I keep the typed state. The order stays Loading first, then Success or Error. The error branch probably needs no change. One thing still needs a look: whether session() really returns that list type, since another view model imports a different PersistentList (app.persistent). A test should check that the filter is Loading during the request and then holds the dates list, or the error state.